The league comment view still depends on the old comment-loading interactor and the RxJava 1 subscription container. The rest of the app has moved to the new comments interactor and RxJava 2, so this view no longer fits: the host activity now exposes a disposable container instead of the old subscriptions field, and comment items use a different id field. The view should load its first five comments through the current interactor and tie its requests to the activity's RxJava 2 lifecycle container. Each comment item should stay tagged with its comment id so deletion still finds the right view.

Right now LeagueCommentView keeps an rx.subscriptions.CompositeSubscription. When the context is a BaseActivity, it borrows that activity's subscriptions field. initLeagueComments builds a GetCommentList with the repository, id and type, sets the page size to 5, and adds the resulting subscription to that container. Each inflated comment item view is tagged with comment.id, and the delete click listener probably uses that tag to match the view back to its comment.

The need comes from the migration around this view. BaseActivity now exposes compositeDisposable, the comment interactor is GetComments, and the comment model identifies itself with commentId. So the view has to switch its field type to io.reactivex.disposables.CompositeDisposable and read activity.compositeDisposable. It has to construct GetComments with the same arguments and use setCommentNum(5) where it used setPageSize(5). It also has to tag items with comment.commentId. I keep the null guard on subscription as it is, so a non-BaseActivity context still only logs and loads nothing.

I don't wrap the old subscription API in an adapter. Adding to a CompositeDisposable means execute() must now return an RxJava 2 type whose subscribe returns a Disposable. The same is true for the consumers passed in, CommentsLoadedAction and CommentsLoadErrorAction, which probably need to change from Action1 to Consumer. I still have to check those inner classes, CommentDeleteClickListener, and DeleteComment's execute path. The delete flow very likely adds to the same container and compares tags against the comment id, so it must read commentId too. Otherwise the tag lookup silently fails to remove the item. I also import OnCommentClickListener from CompeteCommentView. I need to confirm where that listener type is used in this class and that its previous definition is gone or redirected.

A test should pin down a few things. With a BaseActivity context, a call with valid id and type asks GetComments for exactly 5 comments and registers the request in the activity's compositeDisposable. Loaded comments appear with the newest at index 0. Each item's tag equals its commentId, and deleting removes the matching view. Empty id or type should make no request.